The order list mixes up data when a refresh and a load-more overlap. A late reply for an older page can overwrite or append to the list after the page has changed. Confirming "cancel order" after the list reloads can cancel a different order than the one tapped. Stale replies should be ignored, and cancel should always target the chosen order.

In `initData` the request sends the current `pageNum`. Both the success and error callbacks then act on whatever `pageNum` is when the reply arrives. If a pull-to-refresh resets the page while a load-more is still in flight, the older reply lands against the new state. The success path can append or replace wrong data. The error path can clear the list or step the page back for a request that no longer matters. I plan to capture the page as `requestPage` at send time and return early from both callbacks when it no longer equals `pageNum`. That is less work than cancelling the in-flight call through the `bindLife` provider, and it also covers errors. One limit: the check compares page numbers only, so two requests for the same page both get through.

The cancel dialog has the same timing problem. Its confirm lambda reads `mAdapter.data[i]` only when the user taps confirm. A reload in the meantime can move a different order to index `i`, or leave no item there. I will pass the `orderId` that is already in scope to `calcelOrder`, and I should check that it is read from the tapped item before the dialog opens.

Tests should cover three cases. First, start a page-2 load, reset to page 1, then deliver the page-2 success and error: neither should touch the list. Second, a matching reply should still apply. Third, open the cancel dialog, refresh the list, then confirm: the order originally tapped is the one cancelled.